Pattern background entries cannot be passed between screens or kept across a saved instance state the way other resource items can. Their background colour, tiling flag and pattern source are lost, or the object cannot be bundled at all. The goal is for a pattern entry to survive being handed to another component with all its fields intact.

PatternInfo extends BaseResInfo and holds bgColor, isTiledImage and a private patternURL. It is built through the static ItemByInfo factory, which calls the implicit no-arg constructor. It has no parcel support of its own. If BaseResInfo is Parcelable, which super.writeToParcel and super(Parcel) assume and which is worth confirming, then a PatternInfo sent through an Intent or Bundle comes back with only the base fields, or as the wrong type. The subclass fields never get written.

I will override writeToParcel to call super first and then write bgColor, isTiledImage as a byte, and patternURL. A protected Parcel constructor reads them back in the same order after super(in). A CREATOR of type Creator<PatternInfo> lets the framework rebuild the right class. Adding any constructor removes the implicit default one, so I have to declare a public no-arg constructor or ItemByInfo stops compiling. patternURL can be null, and writeString/readString handle null. The Bitmap import suggests there may be non-parcelable state, which I deliberately leave out. A round-trip test should marshal and unmarshal an instance and check all three fields plus the base fields, including a null patternURL and isTiledImage set to true.